Payment methods come back from the server carrying an ordering hint, sort_order, but the app's payment method model has no place for it. The JSON reader skips the key, so the value is lost and the app cannot show payment methods in the order the store intends. The model should carry this value. It should be read from and written to JSON under "sort_order", and it should count in equality, hashing and the string form. Unlike the other fields it must be optional, so that responses without it still parse and build as they do today.

Right now the payment method value class holds four fields: id, name, encodedName and askForChange. The constructor checks each one for null in order and throws NullPointerException with a message such as "Null ask_for_change". equals compares all four with plain equals, and hashCode mixes them using multiply-by-1000003-then-XOR with no null branches, because construction rules null out. toString lists the four, using the JSON-style names. The Gson adapter built on this class reads known keys and skips everything else, so a "sort_order" key from the server is dropped without notice.

I plan to add an Integer sortOrder as the fifth field and leave it nullable. Making it required like the others would break every payload that leaves it out. The class comment states that every field is required, so I'll adjust it to exempt sortOrder. Because the field can be null, equals uses the null-aware ternary for it, and hashCode does one more multiply and then XORs 0 when sortOrder is null. The other four fields keep their current null checks, and their part of the hash is computed the same way as before. toString gets ", sort_order=" after ask_for_change. The constructor just assigns the field with no check.

The subclass constructor has to take and pass the new argument. Its type adapter needs an Integer adapter, a "sort_order" case in read, and a "sort_order" entry in write. The write side passes the value even when it is null, which fits how the other fields are written. Any other code that calls the constructor directly probably needs the extra argument too, and I should search for those callers. Tests should check that JSON missing sort_order yields a null sortOrder without throwing, and that a present value round-trips. They should also check that two instances that differ only in sortOrder are unequal, that null and non-null sortOrder hash without error, and that a null id still throws "Null id".